The mail settings API interface is declared with annotations whose meaning is unclear, so the HTTP client most likely can't build requests from it. Fetching mail settings info and changing mail settings (mailbox prefix, on/off, group, linked tags) should work as a normal GET and a form-encoded POST.

MailSettingsApi currently marks getMailSettingsInfo and operateMailSettings with @r13, @vy5, @kx2 and @co2. I can't tell what these are, and Retrofit probably doesn't treat them as HTTP method, form-encoding or field annotations. So it likely rejects the interface or never sends the intended request. I'll use Retrofit's own @GET, @POST, @FormUrlEncoded and @Field and keep every path and field name as it is. UserApi uses the same unclear @kx2, @vy5 and @co2 on updateUser and bindWeixin, so it gets the same treatment. Any other interface written this way needs a look too.

On edge cases: all four operateMailSettings parameters are nullable. Retrofit probably leaves null @Field values out of the body, which lets callers send only what changed. open is a Boolean and should go out as "true" or "false".

A MockWebServer test should check each call's method and path. For operateMailSettings it should also check the form content type and that null fields are left out of the body.